The parking report screen still calls the old global helper class for toasts, the status spinner and screen-view tracking, and it uses the old broadcast receiver type. The lifts, conditions and push screens are being moved onto the newer app manager API, and the parking screen should move the same way. Otherwise the report screens depend on two competing app-wide facades and behave inconsistently.

Right now ParkingViewController imports core.AppGlobals. It calls AppGlobals.showMessage when the atlas URL can't be opened, and AppGlobals.setStatusMessage("") after a manual refresh that ParkingFeedManager.refreshIfStale(true) reports as started. In onPause it calls setStatusMessage(null), and in onStart it calls AppGlobals.trackScreen("Report","Parking"). Its receiver is an ActionReceiver built with code 14. The sibling controllers are switching to app.core.AppManager, which has showToast, showSpinner and logScreenView, and to ControllerReceiver. So the parking screen is the odd one out. It should use the same facade, so the old one can probably be retired once every caller is gone.

This is a straight one-to-one substitution with the arguments kept as they are. I'm not changing any logic. The refresh still shows the spinner only when refreshIfStale returns true, pause still clears it with null, and the receiver keeps code 14. I could leave a thin AppGlobals shim in place, but mixing the two facades across report screens is what I'm trying to get rid of. I still need to check that ControllerReceiver takes the same (fragment, int) constructor and routes code 14 the same way ActionReceiver did. I also need to confirm that showToast's first argument means what showMessage's did. A test should check three things: the spinner appears only when a refresh actually starts, it is cleared on pause, and the screen view is logged as "Report"/"Parking" on start.